Logging in the PC-extend service connection goes through a local variable that holds the Timber object, instead of calling Timber directly. Other logging sites do the same thing in different ways, such as through Timber.Forest. Tagged debug logging should read the same way everywhere, so it is plain and easy to grep.

Right now onServiceConnected and onServiceDisconnected in PcExtendServiceConnection each assign Timber to a local `logger`. They then call `logger.tag("Activity_Extend")` followed by `logger.d(...)`. The two dialog handlers do the same through `val sysLog = Timber.Forest`. The alias adds nothing, because it points at the same Timber entry point. It also hides the usual `Timber.tag(...)` / `Timber.d(...)` shape, so a search for tagged Timber calls misses these sites. I'll call Timber directly and keep each tag string and message exactly as it is.

The tag-then-log pairing has to stay as two separate calls. Timber's tag normally applies only to the next log call. That means the second `d` in the dialog handlers probably gets no explicit tag, both now and after the edit. I'm leaving that behaviour alone. The binder cast, the service assignment and the isBound handling stay untouched. Probably other call sites use the same alias, and they need the same edit. No test is needed beyond a build check, since the logged output should not change.